On a device added by IP, changing only its stream port or CGI port in the device details saves the new ports, but the next preview still connects on the old ones. It only picks them up once something else makes the main screen list devices again. After a port-only change, the preview should use the new ports straight away, just as it already does after a name or IP change.

Today `modifyName` and the IP branch of `modifyAddress` attach a `doOnNext` that posts `MessageDeviceChangeEvent` with the device's cid when `bRetSuccess()` is true. The main screen reacts to that event by listing devices again, and that re-listing is probably what refreshes the SDK's device list, which is where the player reads ports. The port and CGI port branches call `run(getM().modifyDevicePort(...))` and `run(getM().modifyDeviceCgiPort(...))` with no such hook. So a change to ports alone saves, but nothing tells the main screen, and the player keeps the old ports.

I'll pull the success-then-post step into one private wrapper around the `Observable<AppComResult>` and use it on all four calls, so every success path notifies the same way. I prefer this over adding the post to the two port calls separately: that would repeat the lambda a third and fourth time, and the next new field would likely miss it. The lambda reads the `device` field when it runs, as it does today. When several fields change in one save, each success posts its own event. That means extra relists, which is harmless.

A test should edit only the ports to a closed port and save. It should wait until the SDK's list shows the new port for that device, then open the preview and check that it actually uses the new port.